FunFactAdapter no longer compiles. The ProfileValue constructor it calls uses parameter names that the model no longer has. Tapping a fun fact should still report that fact's id and its selection state, with an empty display string. The build needs to pass again.

When a fun fact is tapped, FunFactAdapter sends a ProfileValue to funFactTappedRelay. It does this from two places: one only reports the tap, and the other first flips funFact.isSelected. Both build the object with named arguments propertyId and propertyValue. The ProfileValue model now calls these parameters id and display. The named calls therefore no longer resolve, and the adapter fails to compile.

The fix is to rename the arguments at both call sites. I will keep the values the same: funFact.id, an empty string, and funFact.isSelected. I prefer this over switching to positional arguments, because positional calls would depend silently on the parameter order. The same kind of rename is happening in other places, such as the EditProfileScreen route arguments. Other callers of ProfileValue probably need the same rename, so I should search the project for them. A test should check that each of the two tap paths reports the fun fact's id, an empty display, and the current isSelected value, which is the toggled value on the second path.